On Android 13 and later, the tracking service's notification only refreshes when the app holds the notification permission. The monitor screen never asks for it, so recorders see a stale or missing status. The app should ask for notification access when it asks for location access before recording starts.

Today, when fine location is not yet granted, MonitorActivity calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under REQ_LOCATION, then returns. Nothing requests POST_NOTIFICATIONS, which is a runtime permission from API 33 (TIRAMISU) on. The service probably still runs in the foreground, but its notification does not refresh without that permission. Adding the request to the existing location prompt is less disruptive than a separate prompt or flow. The result handler already works with REQ_LOCATION. The permission name exists only on newer SDKs, so I gate it on Build.VERSION.SDK_INT and append it to the array only there.

One edge case is the result: the array now holds three entries on newer devices. The handler for REQ_LOCATION probably needs a look to confirm it decides on the location grant, so that a refused notification permission does not block recording. I also need to import android.os.Build. A test should check that location is still the first requested permission. It should also check that granting location starts recording whatever the notification answer.